The compact player's control row (previous, play/pause container, next, exit) gets its square shape from an opaque helper, `androidx.compose.foundation.layout.a_2.a`. It takes the ratio as a plain first argument and wraps the weighted modifier. Anyone reading or maintaining `PlayerScreen` cannot tell from that call that the controls are meant to be square. It is also unclear whether the helper is a stable thing to depend on. Each control should keep its weighted share of the row and stay square, expressed in a clear, standard way.

In `PlayerScreen`, each of the four controls builds its modifier the same way. `columnHelper.weight(...)` applies to `baseModifier` with weights 0.2, 0.3, 0.2 and 0.15. That result is then passed as the second argument to `androidx.compose.foundation.layout.a_2.a` with `1.0f` as the first. The comment above explains the weight split. Nothing explains the outer call. From the `1.0f` and the icon-button context, it is probably a 1:1 aspect-ratio constraint, but the name gives no hint, and its parameter order reads backwards from normal modifier chaining. The previous and next modifiers use it, and so do the exit modifier and the container for play/pause.

I want to express this with Compose's public `aspectRatio` extension from `androidx.compose.foundation.layout`, chained after the weight: `columnHelper.weight(w, baseModifier).aspectRatio(1.0f)`. The chain order matches the current nesting, where the weighted modifier is the receiver and the ratio wraps it. So the weight still decides the share of space first, and the ratio then squares the control. I'm passing only the ratio and leaving `matchHeightConstraintsFirst` at its default. That is probably what the two-argument helper does too, but it is worth confirming it doesn't force the other mode. I could keep the helper and add a comment, or wrap it in a local named function. Both leave the code depending on something whose name says nothing, while the standard extension is self-describing and needs only one extra import, `androidx.compose.foundation.layout.aspectRatio`.

Nothing else in the function needs to change. The replace-group keys, the remembered click lambdas, `ClickModifiers.onClick` wrapping the previous, next and exit modifiers, and the `SurfaceComposables.Container` call all stay as they are. Only the modifier expression inside them changes. I'm applying it to all four controls so the row stays consistent. If only some used the public call, the controls might size differently should the helper behave slightly differently.

A test, or at least a layout check, should confirm four things. Each control measures square. The widths keep the 0.2 : 0.3 : 0.2 : 0.15 proportions out of the 0.85 total after the spacer. The play/pause container stays the largest. Taps on previous, next and exit still reach the holder. Narrow widths are worth checking too, where the height a square needs could conflict with the row's height constraint. That is exactly where the `matchHeightConstraintsFirst` default would show up.